AppUtils carries several aliases that point to the same value: `adapter` and `launchContext` both alias `coroutineExceptionHandler`, `getInstance` duplicates `currentDateTimeInfo`, and `openProfileSetup` only logs an enum event. The misleading names make call sites hard to read. Callers should use the real names so the aliases can go.

In the settings click handler, the stats branch launches `PersonalStatsCoroutine` in the fragment's `lifecycleScope` with `AppUtils.adapter`. The notification branch also fetches `AppUtils.adapter` into a local. Both are just `coroutineExceptionHandler` under a name that suggests a RecyclerView adapter. Since the alias points at the same field, switching these two references to `AppUtils.coroutineExceptionHandler` changes nothing at runtime. I am only renaming at the call site, not changing which context the launch uses. I keep the local variable named `adapter` for now to keep the edit small.

Removing `adapter`, `launchContext`, `getInstance` and `openProfileSetup` from AppUtils means every caller has to move. That includes RunnableDispatcher, including the comment that names the context, plus ReminderDayClickListener, ViewBindingAction and its comment, ActivityActionLambda (`logEnumEvent`) and StepperService (`currentDateTimeInfo`). Java callers of these `@JvmField`/`@JvmStatic` members probably need a search too. The real check is that the project compiles with the aliases gone. Behaviour tests need not change.